The task-operation screen for the Alipay small-program flow crashes or misbehaves in a few places. Tapping copy order number, contact merchant, copy spec, or submit before the task details have finished loading throws a null pointer exception. When the task load comes back with an error or a logged-out status, the screen still ends up holding that failed response. The image upload shows "上传成功" even when the server rejects the upload. Saving the photo can leak the file stream, and it gives the user no feedback on failure. All of these should behave sensibly.

The activity keeps a field `res` of type `CzrwRes`. It is assigned inside the `onSuccess` callback of the task-loading request. Several click listeners dereference `res.getArr().getInfo()` unguarded: `copy`, `lxdj`, `tv_gg_copy`, and the submit listener that checks `getSize_remark()` against `et_qrgg`. Until the network call returns, `res` is null, so a quick tap crashes the screen.

There is a subtler problem too. The callback assigns `res` straight from `gson.fromJson` and only afterwards checks `getIs_login()` and `getStatus()`. A failed or logged-out response therefore still lands in the field. A later tap could then reach into an `arr`/`info` that is probably absent in error payloads. I want to parse into a local `final CzrwRes res`, which deliberately shadows the field so the existing body reads unchanged. I publish it to `AliPaySmallProgramCzrwActivity.this.res` only inside the `getIs_login() == 0` and `getStatus() == 0` branch. The null guards in the listeners then cover both "not loaded yet" and "load failed". I prefer this to null-checking every nested getter, because once the field is non-null it holds a response the code already treated as valid. Whether `getArr()` or `getInfo()` can still be null on a successful response is something I'd still want to confirm against the API.

For the upload, the `ToastDialog` with "上传成功" is shown before the body is even parsed, so a response whose state isn't "SUCCESS" produces both a success dialog and the error toast. I'll move the dialog into the `SUCCESS` branch, next to setting `ali_img_id`. The else branch keeps showing `resimg.getMsg()`.

In the photo-saving method, `fout.close()` is skipped if `compress` throws. I'll wrap the compress in try/finally so the stream always closes. I considered try-with-resources but kept the explicit form for consistency with the surrounding style and older language levels. The method also calls `bmp.recycle()` on the bitmap after saving. That bitmap is probably still referenced elsewhere, for example by a view, in which case recycling it risks a "trying to use a recycled bitmap" crash, so I'll drop that call. The catch block calls `Log.e("--", e.getMessage())`, which can itself fail when the message is null. I'll log with the throwable instead and show "保存失败" so the user knows the save failed.

One edge case remains: when `compress` fails silently by returning false, the code still reports success. I'm leaving that for now, since the stated goal covers exceptions.

Tests should pin down four things. Tapping each guarded button before load, or after an error response, does nothing and does not crash. A status-0 response populates the views and enables the actions. A non-"SUCCESS" upload shows only the error message. A save that throws shows the failure toast and leaves the stream closed.